On the desktop grid, hiding apps removes the wrong ones. A package whose name appears anywhere inside the list of hidden names is dropped, even when it is not itself hidden. For example, "a.b" matches when "com.a.b" is hidden, and a match can even span the join between two hidden names. The list also seems to keep growing across refreshes, so an app may stay hidden after it is unhidden. Only apps whose exact package name is hidden should disappear. Separately, a grid cell whose app is not found can show another app's leftover icon. It should show no icon instead.

Right now `hiddenApps()` appends each hidden desktop package name onto the `hidden` field with no separator. It never clears the field first, so every call adds to whatever earlier calls left. The removal loop and the insert path then test `hidden.indexOf(app.getPackageName()) != -1`. That is a raw substring test. Any package that is a fragment of a hidden name, or that straddles two concatenated names, counts as hidden. Because the string only accumulates, a package that was hidden once probably keeps matching for as long as the adapter lives.

I'll wrap each name in brackets when building the string and search for the bracketed name. Package names can't contain brackets, so only a whole-name hit matches. This keeps the existing string field and the `indexOf` calls, so it is a small change. A set of names would also work, but the same bracket scheme is going into the taskbar adapters, and I want all three to match in the same way. Both lookups in this file must use the bracketed form: the removal in `hiddenApps()` and the hidden-and-not-installed skip when adding an item. I also reset `hidden` to empty at the top of `hiddenApps()`, before the setting check. If the setting is off, the string stays empty, so the add path no longer skips anything based on stale names.

In `getView`, when the package lookup throws `NameNotFoundException`, we only print the trace. The view is probably recycled, so it keeps the previous drawable. I'll set the drawable to null there, matching the folder adapter. Tests should check that with "com.a.b" hidden, an item "a.b" stays. They should check that calling `hiddenApps()` twice after unhiding no longer removes the item. They should also check that a missing package leaves the cell with no icon.